DownloadTask carries some needless clutter. getFileName stores each computed name in a temporary `path` variable only to return it straight away, and build has a redundant `public` modifier on an override. Tidy these up without any change in behaviour, so the class reads plainly and matches the cleanup being done elsewhere.

In getFileName, each branch of the if expression assigns its result to a local `path` and then yields `path`. For jar and zip URLs, that result is the last `/` segment after the final `!/`, cut before the last `?`. For other URLs it is the part of `url.path` after the last `/`, with a UserError thrown when the path is null. The temporary adds nothing, so each branch can end in the expression itself. `public override fun build` is also redundant, because an override keeps the visibility of what it overrides. This matches similar cleanup in other classes, such as dropping a cast in DependencyTree and an intermediate `last` in CachedBuildTask.

Behaviour must not change. The null check still has to run before `url.path` is dereferenced, and the branch order stays as it is. Existing tests for file names from jar, zip, and plain URLs should pass unchanged. A useful test pins down the `?` trimming on a jar URL and the "Malformed URL" error.